EncryptUtil.md5 encodes the input string through an unclear alias, a_2.a, imported from a one-letter package. Nobody reading it can tell which charset feeds the digest. The encoding should be stated plainly as UTF-8, and the hash output should not change.

Right now md5 gets the bytes with msg.getBytes(a_2.a), using an import from package M. Nothing in this file says what that field holds. FileUtil uses the same a_2.a as the charset for its InputStreamReader, and the sibling classes are already moving to readable kotlin names, so I'll treat a_2.a as the UTF-8 charset. I'll switch to kotlin.text.Charsets.UTF_8, which is what FileUtil is moving to as well.

I could use java.nio StandardCharsets instead. I'm choosing Charsets because it keeps the two utility classes consistent and the module already depends on kotlin. The digest call, the bytesToHex call and the NoSuchAlgorithmException handling stay as they are. A test should pin known MD5 hex values for an ASCII string and for a non-ASCII string such as Chinese text. The non-ASCII case is the one that would catch a charset change.